Two helpers in DsqlMapEditorUtils misbehave. Stripping the ".xml" extension cuts a path at the first ".xml" anywhere in it, not only at the end. The previous-sibling lookup can return the last child when the element isn't found. Both should return correct results.

removeStructureFileExtension checks endsWith(STRUCTURE_FILE_EXTENSION) but then cuts at indexOf of that extension. That is the first occurrence, so a path like "a.xml/b.xml" collapses to "a" instead of "a.xml/b". The fix is to cut exactly the suffix length from the end. That is what the endsWith guard already promises. Using lastIndexOf would also work here, but the length arithmetic states the intent directly. A test should cover a path with ".xml" in an earlier segment, and one with no extension, which must come back unchanged.

In the sibling lookup, i is advanced through children, probably until the current element is matched. If nothing matches, i probably ends at children.length, and the present bound i <= children.length then returns the last child as a false previous sibling. Tightening the bound to i < children.length makes the not-found case return null. The first child still yields null because of i > 0. Tests should pin down three cases: a middle element, the first element, and an element missing from children.